Several local variables carry names that don't say what they hold. Examples are message3 in the news source suggestion code, DeveloperKey holding a video ID, and hasRun holding a "never ask again" flag. These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

In the suggestion submit code, the address and feed are joined with a single space into message3 and placed at index 4 of the value array sent to the mail endpoint. The "3" suffix means nothing, since there is no message1 or message2 nearby. Renaming it to message makes the variable match what it carries. This is part of a wider cleanup of confusing local names elsewhere in the project: strArray becomes parts, i1 becomes intent, logout becomes loginMethod, and DeveloperKey becomes plainVideoID, a name the old one misstated outright.

These are purely local renames, so no callers or other files depend on them. The risk is missing an occurrence. Here, message3 is used only in its declaration and the value[4] assignment, and both must change together. The id/value pairing and the "url rss" format with its trailing space for an empty rss stay as they are. A test would only need to confirm that the posted value at index 4 is still url plus a space plus rss.